Our interceptor classes declare their chain parameter as InterceptorChainLink, yet NetworkInterceptor extends okhttp3.Interceptor, whose intercept takes OkHttp's own chain type. The overrides should accept OkHttp's chain directly so they match the OkHttp interface and plug into a standard OkHttp client.

NetworkInterceptor extends okhttp3.Interceptor but overrides intercept with a parameter typed InterceptorChainLink. AnnotationAwareInterceptor forwards that same type into its abstract interceptWithAnnotations. Because a Kotlin override must match the parameter type of the inherited method exactly, the override probably does not line up with OkHttp's intercept(Interceptor.Chain). The way to fix it is to use Interceptor.Chain in every signature, importing okhttp3.Interceptor where needed. Wrapping OkHttp's chain in an adapter would keep the custom type, but it would add an indirection that nothing needs.

The change has to reach every implementer at once: NetworkInterceptor, AnnotationAwareInterceptor, RsaEncryptionInterceptor, ResponseErrorInterceptor, AuthorizedCallAdapter, TimeoutAnnotationInterceptor, and any others that still use InterceptorChainLink. Bodies that call chain.request as a property or chain.interceptorChain still need a look against the OkHttp API. The return type ResponseMeta also needs checking, since OkHttp's intercept returns Response. A test should confirm that these interceptors compile and run in a real OkHttpClient chain, and that a request with no invocation tag still reaches the subclass with empty annotations.